The binding class for the count-select dialog looks up its views through an id holder named R.ViewIds. The rest of the binding classes are moving to the standard generated R.id constants together with the AndroidX ViewBindings lookup. That leaves this dialog as an outlier. It probably does not compile once the other bindings stop relying on that holder. The dialog's binding should resolve the same six views in the same order through the standard resource ids. It should report a missing view under the same id as before and keep the existing type expectations for every field.

Right now DialogCountSelectBinding's bind method walks back_btn, confirm_btn, count_container, count_et, count_il and custom_count_view inside the labeled missingId block. Each view is found with ViewBindings.findChildViewById and cast to its concrete type: Button, LinearLayout, TextInputEditText, TextInputLayout or ConstraintLayout. Before each lookup the method assigns id, so the first null breaks out with that id recorded. The problem is only the id source. Every reference goes through R.ViewIds, while the sibling bindings I'm converting at the same time (MapBottomSheetBinding, SuggestionsSearchBinding, and the password fragments) use R.id. Those siblings are also dropping their custom ViewFinder helpers in favour of ViewBindings. Keeping R.ViewIds here would split the bindings across two id conventions, and it probably stops compiling if that holder goes away.

The fix is a straight rename of each R.ViewIds constant to R.id, in both the id assignment and the lookup argument. This file already imports and calls ViewBindings, so the lookup itself stays as it is. I'm keeping the explicit casts rather than switching to the generic inferred form the map-bottom-sheet binding uses. The casts carry the existing comments about TextInputEditText and TextInputLayout, and a cast-style change isn't needed to solve anything. The lookup order and the break-on-first-null behaviour stay untouched, so the reported id is unchanged when several views are missing.

I still need to confirm that every one of these names exists under R.id in the layout, especially custom_count_view and count_il. A test should inflate the dialog layout and check that bind succeeds with non-null fields. It should then remove back_btn and count_et and check that the error names back_btn, which confirms the order is preserved. A plain EditText under count_et should still throw ClassCastException.